The author detail screen's view model no longer builds against the current code around it. The author info UI state class, the shared network request helper and the server response base model have all changed shape, and this model still uses the old names: the old empty-state factory, the old state field names, an explicit type argument on the request call, and error fields on the response that can't be reached. I need it to compile again and keep behaving as before: same loading, follow and self handling, same counts, and the same error text when the novel list fails to load.

The model fills AuthorInfoUiState from the author info and relation info. It uses nickName, isAuth, isSelf, avatar, followerNum, wordCount, novelNum and uvNum, and it seeds the state flow from an empty() factory. The state class now takes name, isSigned, isFollowGone, portraitUrl, follower, words, stories and viewUv, and offers createEmpty(). This is a straight rename, so I map each value to its new slot. I keep formatCount on every count and keep the `?: false` fallback on isSigned. The one spot that needs thought is isSelf becoming isFollowGone. The new name describes the effect, hiding the follow action, not the fact. Since the follow button should be gone exactly when the author is the viewer, I still pass relationInfo.isSelf.

In the novel list fetch, the failure path builds its Throwable from model.dmError and model.errorMsg. In BaseModel those were private properties with hand-written getDm_error and getError_msg getters, so Kotlin callers couldn't use those names. BaseModel now exposes public dm_error and error_msg values, so I read those. The message format stays the same: the code, a comma, then the text. RetrofitManager is now a Kotlin object whose request forms are generic in their own way. I'm dropping the explicit BaseModel<AuthorNovelsWrap> type argument and letting the getData block drive inference rather than guessing the new parameter list. I still need to check that inference gives the success callback AuthorNovelsWrap and not something looser.

Other callers of BaseModel and RetrofitManager probably need the same edits, as the chapter network producer did. A test should build the state from fixed author and relation data and check each mapped field, especially that isFollowGone follows isSelf. It should also check that a failed novel fetch emits a NovelItemsUiState whose throwable message is dm_error and error_msg joined by a comma.